The local names inside `extendedColors` no longer say what each colour is for. Names like `accent`, `flow`, `expense`, `goal`, `historyAnchor`, `historyMarker`, `historySeries`, `onAccent` and `recapSeries` are leftovers from an older vocabulary. Anyone editing the function has to map each one to its `ExtendedColors` slot by hand, and a positional mix-up is easy to miss. Please rename the locals after the role each colour plays: income amounts, budget ok/over, planned items, chart income/expense/heat, tags and so on. Update the nearby comments to match. The colour values and the argument order must not change.

`extendedColors` builds an `ExtendedColors` from a Material `ColorScheme` and a `dark` flag. Some locals are fixed per brightness: the green accent, `warn`, `historyAnchor`, `historyMarker`, the four-shade `historySeries`, `onAccent`, the eight category colours and the six `recapSeries` colours. Others come straight from the scheme: `ink` from `onSurface`, `flow` from `primary`, `expense` from `error`, and the goal trio from the tertiary roles. All of them go into the constructor positionally, with `ink` filling two adjacent slots.

The problem is naming, not values. The local names follow an older theme vocabulary, so they no longer match the roles the tokens serve in the UI. Because the constructor call is positional, the only guard against swapping two slots is that the local name obviously matches the parameter it fills. Right now it does not. I want each local to carry the role name: `amountIncome`, `budgetOk`, `budgetOver`, `planned`, `plannedContainer`, `onPlannedContainer`, `chartIncome`, `chartExpense`, `chartHeat`, `onChartStrong` and `tags`. With those names, reading the argument list against the constructor becomes a visual check.

I could switch to named arguments instead, which would remove the ordering risk altogether. But that depends on the exact parameter names of `ExtendedColors`, which I still need to confirm. The existing comment also states the positional convention outright. For this pass I keep positional arguments and only rename the locals, so the call stays in the same order and nothing about construction changes. Named arguments can come later once the constructor names are settled.

The comments carry facts tied to the old names, and those facts still need to hold. Light `amountIncome` and light `chartIncome` are both 0xFF1B6E2F, so the "share one value" remark stays true under the new names. Dark `onChartStrong` is 0xFF0F1513, which the comment says matches the `DarkColors` background; I only rename it in the comment. The branch-length notes for categories (eight) and tags (six) stay as they are. `budgetOk` keeps its "green / positive money" note because it still reads `scheme.primary`. Callers that use the `ExtendedColors` properties probably need the same vocabulary, and those other files are changing too. I should check that no stale references remain, for example anything still reading `.accent` or `.recapSeries`, if the data class fields are renamed there.

A test should pin the mapping so that a rename cannot silently reorder slots. For both `dark = true` and `dark = false`, build from `DarkColors`/`LightColors` and assert these equalities. `budgetOk` equals the scheme's primary, `budgetOver` its error, and the planned trio the tertiary roles. Both ink slots equal `onSurface`. The fixed hex values land in the right fields. `chartHeat` has four entries, the categories list has eight and `tags` has six in each branch. Passing a scheme that disagrees with the flag would confirm that the scheme-derived slots follow the scheme.